The camera adjust panels are full of casts that do nothing. These include downcasts of pan_camctrl just to call showAndTell(), and (int) casts on values that are already usable as ints. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior.

In setHooks, the code checks the _options 0x40 bit and that pan_camctrl is a JaiCVM2Control. It then casts pan_camctrl to JaiCVM2Control before calling showAndTell(). Other adjust panels get the same cleanup for their own controls, which suggests showAndTell() is reachable through the declared type of pan_camctrl. That still needs a look, though. If it holds, the cast adds nothing and the call dispatches to the same override. The instanceof guard stays, because it still decides whether the call happens at all. In setMuiInput, triggerMode is read through a (JaiCVM2State) cast and then cast again with (int).

I keep the downcast of camstate to JaiCVM2State, because triggerMode is probably declared only on that subclass. I drop just the (int), since updateVar takes the field as it is, with an int or a widening conversion. To test this, the code should compile without the casts. The panel should still call showAndTell() only when the 0x40 option is set, and lst_camtrigger should show the same trigger mode as before.